In YTPlaylistItemLayout, two fields are nearly indistinguishable by name: playlistNameView, the title inside the videos dialog, and playlistNameText, the title in the row. Related callbacks have the same problem, where a field named playlistId actually holds a playlist-item id. Rename these so each name says what it holds. Behaviour should stay the same.

The layout has two text views for the playlist's name. One is the row's playlistNameText. The other is the dialog's view, which is found by R.id.textview_playlist_name and set from getmNamePlayList() when the videos dialog is built. That second field is currently called playlistNameView, which is easy to mix up with the first. RenamePlaylistResultCallback writes the new title to both views and null-checks only the dialog one, because it probably only exists once the dialog has been opened. Its comment ("name view" versus "name text") shows how murky the naming is. I'll rename the dialog field to dialogNameText so that "dialog" versus "row" is obvious.

The field is package-visible, so every user in the package has to follow the rename. RenamePlaylistResultCallback's null check and setText both need it, and I should search for other references. While I'm in the area, DeleteVideoResultCallback's playlistId field holds a playlist-item id, as its own javadoc says, so I'll rename it to playlistItemId. There are no semantic changes. Existing tests only need to compile and keep passing, and rename behaviour should still update both views when the dialog is open.